In TrainAdapter, the helper that builds and starts the training intent takes its difficulty value through a parameter called just `s`. That name says nothing about what the string holds, which makes the method harder to read and maintain. The parameter should be named so its meaning is obvious, with behaviour left exactly as it is.

startTrainIntent receives the tip image id, the action id and a string named `s`. Each use of that string is about difficulty. It is checked with matches("freeCount") to choose between SetFreeActivity and TrainInfoActivity, and it is stored in the bundle under the "difficulty" key. The Javadoc above the method also talks about difficulties. Renaming `s` to `difficulty` makes the signature say what the value is. It is a local rename inside this one method, so callers are unaffected. The bundle key, the "mark" extra and the choice of activity all stay the same.

I leave matches() as it is rather than switching to equals(). The existing comment already notes that the literal has no regex characters, so the two behave the same here. I also don't touch null handling or change behaviour in any other way. No new test is needed. If tests exist, they should still confirm that "freeCount" opens SetFreeActivity and that the other difficulties open TrainInfoActivity.